Commodity images are loaded by gluing a hard-coded host string onto the stored image path, and that host is different from adapter to adapter. Images should come from one configurable base address instead, so the image host can change in a single place and every list loads from the same server.

Right now CommodityGridviewAdapter builds each thumbnail URL from a literal host string plus getGoodsTitileImgUrls(). Other adapters do the same with their own literals: the shopping cart, group booking, seckill, search and store-home lists. Those literals point at several different hosts. That scatter is the real problem, because changing the image server means editing every adapter, and missing one leaves images broken in that list.

Rather than pulling a host constant into each adapter, I'll use the project-wide Constant.BASE_URL and import com.alsavo.Constant here. The rest of the URL stays exactly as each adapter builds it today. In this grid adapter that means no split on commas and no resize query. Elsewhere it means keeping the split(",")[0] or the x-oss-process suffix. One thing I need to confirm is that BASE_URL ends with a slash, because each literal did and the paths are appended directly. I also need to confirm that BASE_URL really is the image host and not only the API host. A test should check that a given path produces BASE_URL followed by that path, unchanged.